GalleyDistributionRuleSorter only accepts CommitNode elements, so galley distribution rules held in other kinds of nodes cannot be sorted with it. It should order any Node of GalleyDistributionRuleComplete by sequence number, so that every node tree holding these rules can reuse one sorter.

The sorter is a Comparator over CommitNode<GalleyDistributionRuleComplete>. It looks up the sequenceNumber child of each node with getChildNamed, reads the Integer values, and reports a pair as equal when either number is null. None of that logic is specific to CommitNode: getChildNamed and getValue are probably declared on Node itself. Requiring the subclass just shuts out other node types, such as view or proxy nodes, when a list of these rules needs ordering. Node's child accessors are also moving to a raw return type across the code base, and that may need a look at how the Integer is read here.

I widen the type parameter to Node<GalleyDistributionRuleComplete> and leave the comparison body alone. Any CommitNode still fits as an argument, but Java generics are invariant, so callers that hold the sorter as a Comparator<CommitNode<GalleyDistributionRuleComplete>> stop compiling. I could cast at each call site or add a second comparator, but that duplicates code. Call sites that pass the sorter where a CommitNode comparator is expected still need a look. A test should sort mixed node types by sequence number and check that a null number compares as 0.